The naming in the convert-to-images screen is misleading. The click listeners call their PhotoAdapter reference `holder`, and their constructor parameters carry underscore prefixes. The activity's general dialog field is called `passwordDialog` even though it also holds the image preview dialog. I want names that say what each thing is, so the code reads correctly and later changes don't get confused by it. Behaviour should stay exactly as it is.

ImageCheckToggleListener keeps a `ConvertToImagesActivity.PhotoAdapter` in a field named `holder`. That name suggests a ViewHolder, but the object is the adapter, and the listener only reaches through it to `activity.selectedPaths` and `activity.getDrawable`. The constructor takes `_holder` and `_path`, which is an unusual style that ImagePreviewClickListener and ConvertToImagesDismissListener share. I'll rename the field to `adapter` and use plain `adapter` and `path` parameters assigned through `this.`. The toggle logic stays as it is: the tag "0" check, adding to or removing from `selectedPaths`, swapping between the check and uncheck mipmaps, and flipping the tag. The existing comment still holds: a null tag throws, and any tag other than "0" counts as selected.

The same rename should go into ImagePreviewClickListener and ConvertToImagesDismissListener so the three classes stay consistent. Because the field names are public, I need to search for any other code that reads `.holder`. Renaming `passwordDialog` to `dialog` affects the activity, the password listener, both listeners above and the Robolectric test. The test should still pin down that the preview dialog shows and then dismisses, and that check toggles drive what gets saved.